The HuaBei apply test is unreliable. After tapping apply, it takes whatever screen the activity starts first and expects that to be the sign page. If another screen is started before the sign page opens, the test fails. The test should wait for the sign page itself and then check its URL.

Right now the test waits until `peekNextStartedActivity()` on the HuaBei activity returns anything. It then takes `huaBei.started()!!` and asserts that its action is `ACTION_VIEW`. The wait only asks whether some activity was started, not which one. So if the apply flow launches any other intent first, the test grabs it and fails on the action check, or is flaky depending on timing. Peeking cannot fix this, because it only ever looks at the head of the queue.

Instead I'll call `huaBei.started()` inside the `idleUntil("sign page")` condition on every tick. It probably consumes the next started intent. I'll keep the most recent non-null result so a later empty read doesn't lose it, and stop once that intent's action is `ACTION_VIEW`. The action check becomes the wait condition. If the sign page never opens, the test times out under the "sign page" label. The test must still pin down the exact sign URL with the merchant number.